Deleting a course leaves dangling rows behind. Today only the requirement rows that point at the course are cleared. Other links that refer to the course stay in place: a requirement set's course prerequisites, other courses' prerequisite lists, FAQ links, resource links, parent/child course links, assessment links and report template mappings. As a result, sets and courses still list a deleted course as a prerequisite, and FAQs still report it among their courses. Deleting a course should remove every link that refers to it, so no data points at a course id that no longer exists.

Right now deleteCourse builds a Criteria on RequirementPeer.PRIMARYCOURSEID and deletes those rows, then deletes the course row itself. The comment says requirement rows go first so nothing refers to a deleted id. That promise only holds for one table. Course ids also appear in the set-to-course link (ReqsetcoursePeer.REQUIREDCOURSE), Coursefaq, Courseresource, Prerequisite (as required and as primary course), Courseparent (as child and as parent), Assessmentcourse, and the report template course map. I'll widen the comment and clear each of those before the course row goes.

I'll follow the pattern the method already uses: a fresh Criteria per table keyed on the course id, then doDelete. That keeps everything in one place and stays consistent. The alternative is relying on database cascades, and I can't assume the schema declares those. Prerequisite and Courseparent need two passes each, because the course can sit on either side of the link.

Caching is the tricky part. CertificationBean's deletion clears cached certificationPrerequisites on affected beans before removing Reqsetreqset rows. Here I'm doing only row deletes. The tests expect set.getCoursePrerequisites(), basics.getCoursePrerequisites() and faq.getCourses() to come back empty afterwards. So I need to confirm those getters read from the database, or that any cache is invalidated elsewhere. Otherwise I'll have to add invalidation too.

The test should add the course as a prerequisite of both a set and another course, and link it to an FAQ through a Coursefaq row. It then deletes the course and checks three things: getCourse throws ObjectNotFoundException, both prerequisite lists are empty, and the FAQ has no courses left.